The view injectors for the activities (the password setting screen among them) don't compile against the Butter Knife library. They import a nested `Finder` type as if it were a top-level class named `ButterKnife$Finder`, and they call a lookup method named `a`, which doesn't exist. The injectors should use the library's real `Finder` API so the project builds and the screens bind their views.

Right now `PasswordSettingActivity$$ViewInjector` imports `butterknife.ButterKnife$Finder` and declares `inject` with that type. Java source can't name a nested class that way, so the import and the parameter need to become `butterknife.ButterKnife` and `ButterKnife.Finder`. Each required lookup goes through `finder.a(source, id)`. The library's method for this is probably `findById`, so every call should use that. The ids stay as they are: 2131427346 for submit, 2131427659 for password_2, 2131427656 for code and 2131427658 for password_1. The null checks, the IllegalStateException messages, the casts to EditText and the submit click listener stay unchanged too. Only the API surface moves.

The same rename is needed across the other injectors, including FeedBackActivity, AboutMainActivity, SettingGoodatActivity, SettingMyPatientActivity and the adapter ViewHolder injectors. Some of those import `Finder` directly, and there only the `a` calls need changing. A few other files change alongside this. One example is a ViewHolder that binds through `BK.bind`, and how that fits in still needs a look.

There is one alternative: keep `a` and add a shim with that name. I'd rather match the real library than keep an unclear name alive. For testing, the project should compile, and a test should pin down two things. Binding the password screen fills `submitButton`, `password2Input`, `codeInput` and the password_1 field. A layout that lacks one of these ids still throws IllegalStateException with the existing message.